The ABI failure report gets its user name and device ID from DeviceCredentialStore through an accessor called getInstance4. That name is odd and does not match the store's normal getInstance entry point. The reporter should go through the standard singleton accessor so it reads the same credential store as the rest of the app and the failure reports stay correct.

Today AbiFailureReporter calls DeviceCredentialStore.getInstance4() in two places. The first fills the "user" field of the ABIFAIL JSON event. The second, in computeDeviceIdHash, gets the device ID that is hashed for the "deviceId" field. It is unclear why the accessor carries that suffix. I want both calls to use the plain getInstance(), which I take to be the store's usual accessor, so the reporter uses one shared instance. I still need to confirm that getInstance() exists with that signature and returns the same kind of store.

This is a straight swap of the accessor. The rest of the payload stays as it is: severity, code, timestamp and failCount. I should search the project for other getInstance4 callers and decide whether that method can be dropped. A test should check that the reported user and the hashed device ID match the values held by DeviceCredentialStore.getInstance().